When building the meeting member list, board members and session roster entries are matched by display name. Two people with the same name get merged, and anyone whose name differs between board and roster is missed. Members should be matched by their user identity so attendance shows correctly.

In MeetUtil, each board user becomes a MemberItem with rsvp set to FALSE. It is put in xidToUser keyed by getDisplayName(), and in emailToUser when it has an email. Each SessionRoster then looks itself up with roster.getDisplayName() as its xid. Display names are neither unique nor stable, so the map is keyed by the wrong value. One board user can overwrite another with the same name, and a roster entry can bind to the wrong member or to none. The code already calls the variable and map "xid", which points to an identifier, so I key both sides by getUserId(). The email and phone matching stay the same, and they probably remain fallbacks when the id finds nothing.

I still need to check how getUserId() behaves for guests or for roster entries without an account. If it can be null or empty, lookups with that key could collide, so the id lookup may need the same TextUtils.isEmpty guard that email already has. A test should pin down that two board users with the same display name but different ids stay separate, that each one's roster entry binds to the right item, and that a renamed roster entry still matches by id.